The PointInTimeRecovery DSL wrappers are out of step with the rest of the DynamoDB Kotlin DSL. The newer model classes name the deprecation level explicitly and give setters block bodies. These wrappers pass the level positionally and write setters as expression bodies that return whatever the builder returns. Bring them in line so the generated code stays uniform and compiles cleanly.

Right now PointInTimeRecoveryDescriptionDSL marks its builder constructor property with @Deprecated, passing DeprecationLevel.WARNING as the second positional argument. That slot is actually replaceWith, so the positional form does not type-check. Its three hidden setters, earliestRestorableDateTime, latestRestorableDateTime and pointInTimeRecoveryStatus, use `= builder.x(value)`, so each setter's body evaluates to the builder's return value, the Builder itself, instead of Unit. The new model classes being generated alongside, such as TagDSL and TimeToLiveSpecificationDSL, already write `level = DeprecationLevel.WARNING` and give their setters braces. I'll do the same here and in PointInTimeRecoverySpecificationDSL, whose pointInTimeRecoveryEnabled setter has the identical shape.

I'm keeping this file as an inline class with inline vars and property-level HIDDEN deprecation. Moving it to @JvmInline value class with getter-level deprecation, like the new files, would be a bigger API shift. That belongs in its own pass. Behaviour is unchanged, since each setter still forwards the value to the builder. No new test logic is needed beyond making sure the module compiles and that the existing DSL usage setting these fields still produces the same built object.